In the add-new-IHB-entry screen, the lookup that fires when the phone field reaches 10 characters goes through a helper named as a name search, while it actually queries by phone. Readers assume the name-based endpoint is used. The naming should match the phone-based behaviour.

The text watcher on the phone field calls searchIHBLeadByName whenever the input is exactly 10 characters long. Inside, that helper checks the connection, builds the Retrofit service and calls service.searchIHBLeadByPhone with the bearer token, the SAP code and the typed string. The behaviour is already a phone lookup; only the helper's name and its generic parameter name, string, say otherwise. Anyone maintaining this would look for a name search that does not exist here, or might wire it up to the wrong field.

I'll rename the method to searchIHBLeadByPhone and its parameter to phoneNumber, and update the one call in the watcher. That keeps it in line with the Retrofit method it wraps. I'm not changing the length check or the fact that a deleted-and-retyped digit resends the search; the existing comment describes that. This is a pure rename, so behaviour stays the same. I should still search the project for other callers of the old name before renaming. A test should confirm that entering 10 digits triggers the phone endpoint with that exact string.